The dashboard activity calls an opaque helper, `u_2.E0`, to pick a fragment during back handling. It also passes an unclear nested value, `e1_2.b_2.a`, as the overlay ComposeView's composition strategy. Readers cannot tell what either does. Both calls should use standard, self-explanatory forms, consistent with the other screens being cleaned up, without changing behaviour.

In the back-press branch, the activity takes the child fragments of `navHostFragment.childFragmentManager` and passes them to `u_2.E0`. It casts the result to `BackPressHandler`. A null result falls through to the rest of the handler, and a fragment whose `canGoBack()` is false ends handling. From the way that result is cast and null-checked, `E0` probably returns the first element or null on an empty list. The other call sites that use it in this sweep read it the same way, so I am replacing it with `fragments.firstOrNull()` and dropping the `Wh.u_2` import. An empty fragment list must still give null rather than throw, which is why I use `firstOrNull()` and not `first()`.

For the overlay ComposeView, I am changing `e1_2.b_2.a` to `e1_2.DisposeOnViewTreeLifecycleDestroyed`, matching the other fragments and bottom sheets. I need to confirm that this is the same strategy object `b_2.a` resolved to. If it is a different one, the overlay would be disposed at a different point. A test should cover back presses with no fragments, with a handling fragment and with a non-handling fragment. It should also check that the goal summary overlay still disposes when the view tree's lifecycle is destroyed.